When the RalveZo SDK reports an error while fetching a barcode or the auth card summary, the callback shows an error dialog on the host activity. If no activity is attached at that moment, the app crashes. The error should still be logged and the preference and cache cleanup should still run. Only the dialog should be skipped when there is no activity.

In both error branches of RalveZoSdkCallback, the fetchBarcode path and case 1, the code takes viewModel.getCallback() and casts it through RalveZoViewModelComponent to RalveZoActivity. It then calls getSupportFragmentManager() on the result to show an ErrorDialogFragment tagged "handle_error_wp". The callback can come back null, probably when the SDK answers after the activity is gone. A null passes the cast without complaint, so the dereference that follows throws a NullPointerException. Because the crash happens partway through the branch, the work after it never runs: posting a null barcode cache, setting setConnectRalveZo, logging with logErrorWp in case 1, and clearing cardType.

The smallest fix is to wrap only the dialog call in a null check on activity, so everything after it still runs. A non-null callback that is not a RalveZoActivity still fails the cast, as the existing comment notes. I am leaving that alone. A test should drive both branches with a null callback and check that no exception is thrown and that the preference and cache updates still happen. It should also check that the dialog still shows when an activity is present.